The CommonProfileFeedUnitFields model in the news feed protocol package cannot be handled by the GraphQL visitor machinery the way a consistent model can. Like the other FetchNewsFeedGraphQL models, it should be recognised as a visitable consistent model so that generic consistency and visiting code works on it.

Right now FetchNewsFeedGraphQLModels$CommonProfileFeedUnitFieldsModel extends BaseModel and implements only FetchNewsFeedGraphQLInterfaces$CommonProfileFeedUnitFields. Code that looks for GraphQLVisitableConsistentModel probably does an instanceof check or works through that type. That code therefore skips this model, or cannot accept it, even though its nested fields, such as bestDescription, are ordinary model objects. The same gap exists across many sibling models in the package: the node, actor, profile and feedback models. I am bringing them all in line together, and this file is one of them.

The smallest fix is to import com.facebook.graphql.visitor.GraphQLVisitableConsistentModel and add it to the implements list. The class keeps its BaseModel superclass and its existing interface. I still need to check what methods the interface requires and whether BaseModel already provides them. If it does not, this class needs implementations for its nullable fields. A test should check that an instance is a GraphQLVisitableConsistentModel and that visiting it with null nested fields works without failing.